The time-and-location toolbar icon stops updating once it is detached from its window and attached again, as happens when it is removed from a layout and re-added or when a toolbar is rebuilt. After that it ignores location changes, time changes and location-option changes, so its icons show stale state. The icon should keep following those broadcasts for as long as it is attached, however many times it is detached and re-attached. The existing cleanup on detach should stay, so that detached icons do not keep listening.

Right now the three receivers (location options changed, location changed, time changed) are created and registered with the LocalBroadcastManager in initialize, once per construction. onDetachedFromWindow unregisters them. Nothing registers them again, so a view that comes back from a detach is deaf to every update. The existing comment in initialize already names this limitation.

I could move all registration into onAttachedToWindow and pair it with onDetachedFromWindow. That would change when the first registration happens, and I would rather not disturb the construction-time path that currently works. Instead I am adding an isDetached flag. onDetachedFromWindow sets it to true. onAttachedToWindow, only when the flag is set, clears it and then registers the same three receivers again, with the same intent actions. This gives two guarantees. The first attach after construction does not register a second time on top of initialize, which would double-deliver broadcasts. Repeated detach/attach cycles always end with exactly one registration per receiver. The receiver objects themselves are reused, so whatever state they touch stays the same. The filters have to match the ones built in initialize. I will also update the comment there to describe the new behaviour.

A test should build an activity, set the icon as its content, remove it from its parent, and add it back. It should then send the location, time and option broadcasts and check that the icon reacts to them. Ideally it also checks that a single broadcast is handled once, not twice. The time provider's elevating thread and the location provider's second start are being tightened alongside this, and those have their own tests. They do not affect how this view registers its receivers.